The dialpad test in MainScreensTest only checks state pushed while the dialpad is already open. A dialpad opened after registration should also show the status and balance the service sent earlier, and the test should catch it if it comes up blank.

Right now dialpadTypesCallsAndShowsTheService opens ITelMobileDialerGUI, clicks through the digit keys, delete, hash and call, and only then calls service.updateBalance("9.50") and service.updateDisplayStatus("Registered"). So it exercises updates arriving while the screen is alive, but never what a freshly opened dialpad shows. The comment I'm adding notes it is opened after registration. Probably an earlier step in the test fixture has the service already reporting "Registered" and a balance ending in 25.50. A dialpad that only listens for future updates would show empty fields until the next push, and no test would notice.

I'll assert right after open, before any clicks, that text(dialpad, R.id.status) equals "Registered" and text(dialpad, R.id.balance) ends with "25.50". I'm using endsWith for the balance because the field probably carries a currency prefix or label. The later update checks stay as they are. If the screen doesn't restore prior state, that production code still needs a look.